The portal list test that removes an administrator ("移除管理员") only checks that the member disappears from the server's store. It never checks that the user is told the removal succeeded. The test should also require the success tip ("移除成功") to appear, so that a silent or missing confirmation is caught.

Today the test taps the third button on 李护士's row and confirms "移除管理员" in the dialog. It then polls, under the store's lock, until portal.company.member(nurse.userId) becomes null. That proves the server state changed. It proves nothing about the screen: if the app dropped its success feedback, the test would still pass.

I plan to make the wait target the user-facing outcome, Phone.dialogText() containing "移除成功". After that I check the store once with assertNull inside synchronized (server.store()). Waiting on the tip first also helps ordering. The tip should probably appear only after the request returns, so by then the store is expected to be settled. That makes a single assertion enough, with no polling. One related test gets a similar treatment: the head-picture upload test now waits for "头像上传成功" before it checks the store. The test needs the static assertNull import.